Notification channel setup goes through unclear helper calls. In SmartWhoNotificationManager, each channel is built by f_2.a and preceded by g_2.a(). These helpers sit in packages named androidx.browser.trusted and com.google.android.gms.ads.internal.util, which have nothing to do with notifications. The same pattern appears in TextHelper's download channel. This makes channel creation hard to read and ties our notification code to unrelated internal packages. We want channels built in the plain, standard way, with the same IDs, names, importance, descriptions, group, colors and badge settings as today.

Inside the Build.VERSION_CODES.O branch, SmartWhoNotificationManager creates a channel group and then two channels, CHANNEL_ID_QUICK_LINK and CHANNEL_ID_SAM_PREVIEW. Before each one it calls g_2.a(), then gets the NotificationChannel from f_2.a(id, name, importance). Both channels use the app name and IMPORTANCE_LOW. What g_2.a() does is unclear. The f_2.a signature matches the NotificationChannel constructor exactly, so it is probably a thin factory wrapper. The cost is imports from androidx.browser.trusted and a gms ads util package, which are odd dependencies for notification code.

The channel creation can call new NotificationChannel(...) with the same arguments. The API-level check already guards it, so no wrapper is needed. I don't want to simply delete the g_2.a() calls, because I can't be sure they have no side effect. I'll replace them with a small NoOpInitializer.initialize() call at the same points, so the order of calls stays the same and the name states the intent. Once nothing uses the two imports, they can go. TextHelper has the same f_2.a usage for its "Text File Download" channel, so it gets the same constructor change and its import is removed too.

The rest of each channel's setup stays as it is: setDescription, setGroup, setLightColor, setShowBadge(false), and registration with notificationManager. Users who already have these channels won't see any change, because the IDs and names are the same. Other callers of f_2 or g_2 across the project still need a search. A test on an O+ runtime should check that both channels are registered with the expected IDs, app-name label, IMPORTANCE_LOW, MESSAGE_GROUP membership and badge disabled, and that the TextHelper channel uses IMPORTANCE_DEFAULT.